The Kotlin UI code for the PAYE summary rows ends almost every statement, loop and block with a stray semicolon. This is noisy, non-idiomatic, and out of step with the rest of the codebase. Clean the style up so it reads like ordinary Kotlin, with rendering and totals left exactly as they are.

MoreRows, a composable, reads the "rows" array from the summary JsonObject. It emits one FRow per entry with the period, taxable and PAYE amounts, in array order. A second loop over the same rows then accumulates totalPaye, and the method ends with a bold "Total" FRow. Almost every statement, every loop's closing brace, and even the Column and function closing braces carry a trailing semicolon. Kotlin accepts these, but they are empty statements that only add clutter. I'll drop them all and leave each expression, the loop structure and the two-pass summing untouched. The comments describing order and totals stay accurate.

I'm deliberately not folding the total into the first loop or replacing it with a sumOf call. That would be a behavioural refactor, and this pass is purely cosmetic. A related cleanup in PayStepFields inlines a temporary "taxable" local into its Check call. The other UI files probably need the same semicolon sweep, which still needs a look. Nothing new is really left for tests to cover. An existing rendering check would be enough: rows in source order, plus a Total equal to the sum of their PAYE values.